Entities implementing Correspondable, such as AttendanceStudentMark, expose id and cachedAt through hand-written getter and setter pairs, including a setId that accepts any object and throws ClassCastException on non-numbers. They should be ordinary typed Kotlin properties instead, so callers get compile-time type checking and less boilerplate.

Today AttendanceStudentMark keeps `id` and `cachedAt` as private fields and overrides `getId`, `setId(Any?)`, `getCachedAt` and `setCachedAt` by hand. `setId(Any?)` casts to Number and narrows to Long, so a wrong argument only fails at runtime. `getId` returns `generatedId`, not the stored field, which is a quirk the existing comment already records. The same pattern for `id` is repeated across every Correspondable model, though some, like KudosEvent and KudosLookup, already declare `cachedAt` as an `override var`. Since I'm moving the contract to `id` and `cachedAt` properties, each implementer has to declare them as `override var` and drop the old methods.

The one subtle case here is the custom read. I keep a backing field so the setter still stores the value, and give `id` a getter that returns `generatedId`. That keeps reads exactly as they were, and the comment about values not being read back stays true. `cachedAt` just becomes an `override var` constructor property. Callers that passed a non-Long Number to `setId(Any)` probably need an explicit `toLong()` now, and Java callers and serialisation that use the accessor names need a look. A test should pin down that reading `id` after assigning it still returns `generatedId`, and that `cachedAt` round-trips.